The return-reason list in the select-back screen is filled from a background thread: the backing list is cleared and refilled while the adapter may still be reading it. This can leave the list empty or throw. The shared list should change only on the UI thread.

Right now the background loading method in SelectBackActivity clears mList and adds the result of sysTypeDictGetByParentId(10002032L) off the UI thread. Only after that does it call the @UiThread method updateBackList(), which just calls notifyDataSetChanged. So the adapter's data changes before the adapter is told. The list also stays empty during the whole request. If the request throws ApiException, the list is left cleared. I want the fetched entries passed in, and the clear and add done together inside updateBackList on the UI thread.

The generated subclass SelectBackActivity_ overrides updateBackList to post the super call through UiThreadExecutor.runTask. It has to take the new List<DictionaryResponse> parameter, capture it as final, and forward it. It also needs to import DictionaryResponse. Doing the swap on the UI thread is better than adding locks around mList. A test should check that a failed request leaves the old entries in place. It should also check that the adapter only sees the new data after notification.